On the login screen, a recreation such as rotating the device always brings the user back to the login form. A user part-way through registration or password recovery loses their place. The screen they were on should come back after recreation, and Back should still behave correctly from it.

Right now LoginActivity.onCreate calls showLoginFragment unconditionally, so every recreation replaces whatever was on screen with the login form. fragmentActual is only held in memory, so after recreation the activity has no record of which form was open. The fix is to save fragmentActual in onSaveInstanceState and read it back in onCreate. If it is RegistroFragment.TAG, onCreate calls showRegistroFragment. If it is RecuperarClaveFragment.TAG, it calls showRecoverPasswordFragment. Anything else, including a first launch with a null bundle, falls back to showLoginFragment. I prefer routing through the show* methods over trusting the fragment manager's own restore, because those methods reattach the fragment's listener and set fragmentActual. That keeps the lateinit initialised before onKeyDown reads it. The property's doc comment needs updating to match.

The test should recreate the activity while on the registration form. It should then check three things: the form is still shown, the typed name survives, and Back returns to LoginFragment. It should also check that the up button is still displayed.